The member-transfer response handler shows its toasts through the `ToastHelper` helper in `app.prefs`, but the other screens are moving to `ToastUtils.toastOnUi`. This handler should give the same success, failure and data-error messages through the shared toast utility, so every screen calls it the same way.

Right now `MoveMemberLambda` reads the response body with `GsonUtils` into a `BaseResponse`. On code 1000 it shows "会员转移成功" and calls `fragment.getTi()`. Any other code shows "会员转移失败，" followed by `baseResponse?.msg`. Any exception prints the stack trace and shows "数据异常". All three toasts go through `ToastHelper.show(App.context, ...)`. The other screens, such as the SMS, drainage, cache-dialog and brightness-dialog code, are switching from the various `ToastHelper` methods to `ToastUtils.toastOnUi`. This file has to follow, or it keeps depending on the old helper.

The fix is a like-for-like swap. I change the import to `app.prefs.ToastUtils` and replace each of the three calls with `toastOnUi`. The arguments stay the same: `App.context` and the existing message text. The success/failure branching and the `getTi` refresh don't change. Since `toastOnUi` is probably safe to call off the main thread, that fits this callback. A check should confirm each of the three outcomes still shows its message and that `getTi` runs only on code 1000.